The scrolling titles screen, reached from the about screen, is cluttered. It keeps the boolean it is constructed with in a field that nothing reads. It also quietly works around inputs its callers are expected never to give: a null line array, null entries in that array, a missing font, and a scroll cycle of zero or less. These fallbacks make the class harder to read and can hide a broken caller behind a blank screen. The screen should state what it needs from its caller, drop the unused state, and keep scrolling and drawing the lines exactly as it does today.

Today the constructor turns a null lines array into an empty one and copies the boolean b into the protected field myFlag, which no code uses. The scroll update works out a cycle length from getHeightForChild() plus the line count times getLineHeight(). It wraps myScroll by that cycle when it is positive and resets it to 0 otherwise. getLineHeight() returns 0 when myFont is null. paint() skips null entries in myLines. None of these cases comes from a real caller. The about screen probably always passes a real array, a font and a screen size large enough for content. Each guard is a silent branch that turns a caller mistake into an empty or frozen screen. BasicScreen is losing the same kind of guards: its unused myFlags field, the font-null checks in getBandHeight, and the clamp in getHeightForChild. So this class should follow the same rule and not keep its own copies of those fallbacks.

I will remove myFlag and record the meaning of b in the constructor's @param instead: true from the about screen, not used, and the lines scroll either way. Callers do not change, because the signature stays the same. I will assign lines directly, wrap myScroll by the cycle with a plain modulo, and return myFont.getHeight() directly. paint() will then draw every line inside the content area without a null test. The preconditions this leaves are a non-null array with non-null entries, a font, and a positive cycle. If the array or the font is missing or the cycle is zero, the screen now fails with an exception rather than drawing nothing. I still need to check that every construction site meets these preconditions, and the cycle one matters most, because getHeightForChild() is no longer clamped at zero.

A test should build the screen with a real font, a few lines and a normal size. It should check that myScroll advances by one per CONST_RATE_OF_SCROLL of elapsed time. It should check that myScroll wraps back once it passes the content height plus all line heights. It should also check that only lines fully inside the content area get drawn, as they are now.